The fields that hold the delete view models have garbled names. In the delete-data activity and in several delete fragments, the stand-test one is called mStandTestViewViewDeleteModel, and the start/wave one is called mStartTestViewViewDeleteModel. The doubled "View" matches neither class, StandTestViewDeleteModel or StartTestDeleteViewModel. That makes the code harder to read and to search, and it invites mistakes when someone wires up a new screen. Each field name should match the view model class it holds, consistently across the activity and fragments. Behavior must stay exactly the same.

Today DeleteDataActivity declares mStartTestViewViewDeleteModel of type StartTestDeleteViewModel and mStandTestViewViewDeleteModel of type StandTestViewDeleteModel. It fills both through ViewModelProvider in onCreate. The delete dialog's `when (arg1)` uses them in several branches. Branch 1 calls deleteAll on the stand model. Branch 2 calls deleteWaveAll and branch 3 calls deleteAll on the start model. Branch 4 goes to mChargeTestViewModel. Branch 5 runs all four in the same order. The fragments StandTestDeleteFragment, StartTestDeleteFragment and WaveformTestDeleteFragment carry the same misnamed fields. Nothing is broken at runtime. The problem is only that the names stutter "ViewView" and don't follow their types, so grepping for the class name doesn't lead to the field.

I'm going for a pure rename: mStartTestDeleteViewModel, which mirrors StartTestDeleteViewModel exactly, and mStandTestViewDeleteModel, which mirrors StandTestViewDeleteModel. I considered renaming the classes themselves so both read "...DeleteViewModel". That touches the class files and every ViewModelProvider lookup, which is a broader change than the naming slip warrants. Matching the field to the existing class is the minimal, unambiguous fix. I'm leaving mQucikTestDeleteModel's spelling alone, since it matches its class QucikTestDeleteModel and is out of scope.

Since the fields are public `var`s in the activity and two of the fragments, other code could reference them by the old names. I need to search the whole project for mStandTestViewViewDeleteModel and mStartTestViewViewDeleteModel, including any remaining fragments beyond these three, and update every use. Otherwise the build fails. The field in WaveformTestDeleteFragment is private, so it is local only. Every call site has to keep its exact receiver and method: delete, insert, deleteAll, deleteWaveAll, getAllWords, getAllStartBean and allWaveBean. The hasObservers guards and the order of the option-5 deletes must stay as they are.

There is no behavior to test beyond compilation. A successful build plus a grep showing no old names left is the real check. If a manual pass is done, each delete option 1 through 5 should still clear the same tables it did before, and the fragment lists should still refresh after an insert or delete.